A station recipe that lists two materials matching the same item is checked against the full stack once per material. With two gunpowder in hand, a recipe needing 2 + 2 gunpowder passes the check even though it is short. The check should require the combined amount, and crafting should take nothing when that is missing.

Right now canCraft loops over the materials and calls countMatching for each one. countMatching sums every matching slot in the inventory, with no record of what an earlier material already claimed. So each material sees the same gunpowder again and again. Two materials of 2 each both see 2 held, and the recipe is judged craftable. I expect extractOnly then takes part of the cost and leaves the player with a half-paid craft, but I still need to check that.

I could merge materials by item before checking. Ingredients are predicates, though, and they only partly overlap, so merging doesn't hold up. My plan is to keep a per-slot reserved array across the loop. countMatching counts only what is left free in each slot. It reserves up to need, walking slots in the same order extract takes them. The test adds a second material of 2 gunpowder next to MwcMaterials.gunpowder(2), with 2 in slot 7. It asserts extractOnly refuses the craft and that slot 7 still holds 2.